In the config list, a color item with an unrecognized color string never shows its checked state, even when it is selected. Icon items whose resource file is missing keep whatever image the recycled view held before, so a stale icon from another item can appear. Selection should always show correctly, and a missing icon should leave the view empty rather than wrong.

In the color child bind, Color.parseColor and setChecked sit in the same try. When parseColor throws for an unknown string, the catch prints the stack trace and setChecked is skipped. A recycled view then keeps its previous checked state, and a selected item with a bad color looks unselected. The parse failure should only affect the circle color. I'll keep the try around setCircleColor alone and call setChecked(checked) after the try/catch, so it runs on every bind. I won't try to substitute a fallback color here, because that choice isn't mine to make in this fix. I'll also update the comment above the try to match.

The icon bind has the same recycling problem. Glide loads only when the file exists and is a regular file. Otherwise nothing sets iconView's image, so it shows the last bound image. In that branch I'll call Glide.with(iconView).clear(iconView). That also cancels any pending load for the view, which a plain setImageDrawable(null) would not. Tests should bind a valid item and then a bad-color or missing-icon item into the same holder, and check that the checked state follows selection and that the icon is cleared.